The enum that selects production, development or test behaviour is named BuildType2. The name is unclear: the "2" suggests a leftover from some earlier type. I want it renamed to something descriptive across the codebase, with no change in behaviour, so readers can tell what it represents.

CertificateSources holds a static buildType constant, currently PRODUCTION, and exposes it through getBuildType(). The constructor checks that value to pick ProductionEndpoints or DevelopmentEndpoints. isLive() treats PRODUCTION, or the protest host, as live. Other classes branch on the same value. DeviceUtils uses it to choose the API key and the cache-clear threshold, 120 minutes versus 10. AboutActivity adds development-only rows, and CertificateWebViewClient runs a certificate check only under DEVELOPMENTRUNTESTS. The enum's name is the only problem. Its constants DEVELOPMENT, DEVELOPMENTRUNTESTS and PRODUCTION are fine, so I keep them as they are.

I rename the type to BuildFlavor and update every reference. That covers the field type, the getter's return type, the constructor and isLive() comparisons, and the imports in the callers. I could add an alias or keep the old type as deprecated, but Java enums can't be aliased, so a clean rename is simpler. I'll still need to check other files, resources or reflection for string references to the old name. The build compiling is the main check. A test should confirm that getBuildType() still returns PRODUCTION and that isLive() is unchanged.